Money arithmetic and construction currently go wrong silently at the edges. Adding, subtracting, multiplying or dividing amounts that go past the range of an Int wraps around or clamps without any signal, so a large balance can quietly turn into a wrong one. The `Money.of` factories also lose a unit on ordinary decimal inputs: `Money.of(0.29, USD)` should be 29 cents, but it comes out one cent short. I want `Money.of` to give the nearest minor-unit amount, and any result that cannot fit to fail loudly with an `ArithmeticException` rather than produce a wrong value.

Right now `plus` and `minus` use plain Int `+` and `-`, which wrap around on overflow. So `Money(Int.MAX_VALUE, USD) + Money(1, USD)` turns into a large negative amount. `times` and `div` multiply or divide as a Double and then call `toInt()`, which clamps an out-of-range Double to the Int bounds, so the result is wrong with no error. The `of` factories multiply by `currency.lowestDenomination` and also call `toInt()`. That has two faults. It truncates, so a product like 0.29 × 100, which lands just below 29 in floating point, becomes 28. And it clamps when the input is too large for an Int.

For `plus` and `minus` I'll use `Math.addExact` and `Math.subtractExact`, which throw `ArithmeticException` on overflow. For `times` and `div` I'll convert the Double to Long first and then pass it through `Math.toIntExact`. Converting to Long still truncates toward zero, which keeps the behaviour the existing comment documents (`Money(7, c) / 2` is 3), and a value outside the Int range now throws. In `of` I'll use `Math.round`, which returns a Long, and then `Math.toIntExact`. Rounding is the right choice there because the input is a decimal amount in major units, not a quotient. I'm not switching the amount to Long or clamping it. Changing the type would spread to every caller, and clamping would keep the silent wrong answer.

Edge cases to keep in mind. `Math.round` rounds halves upward, so a negative half-unit like -0.5 goes to 0, not -1. For very large Doubles, `round` and `toLong` saturate at the Long bounds, and `toIntExact` then still throws, so the overflow is reported. The `ULong` and `Long` overloads lose precision through `toDouble`, but any value large enough for that to matter overflows the Int anyway. The `div(other: Money)` ratio is a Double and doesn't need this.

The tests should pin down that `Money.of(0.29, USD)` equals `Money(29, USD)`, and that `Money.of(30_000_000, USD)` throws, since at 100 minor units per dollar (as that first check implies) it exceeds `Int.MAX_VALUE`. They should also check that `Money(Int.MAX_VALUE, USD) + Money(1, USD)` and `Money(Int.MAX_VALUE, USD) * 2` throw `ArithmeticException`, and that the existing truncation results for `*` and `/` still pass.